The figure level limit is hard-coded as the literal 5 in several places in Figures: the constructor, updateFilters, and the reset path. Changing the number of supported levels means finding every copy, and missing one risks index errors or figures silently dropped from their level list. The limit should be defined once and shared, so it can be tuned reliably alongside the app's other settings.

Figures keeps one list per level in mFiguresListsLevels. The constructor creates lists for indices 0 through 5 inclusive. updateFilters clears those lists and adds each visible figure to the list for its level, but only when getLevel() is at most 5. The reset code clears the same range. All three places must agree with each other. If one loop's bound changed and the constructor's did not, get(i) would go past the end of the list. If the filter check changed alone, figures would hit index errors or be dropped. I'm moving the bound into AppConfig as FIGURES_MAX_LEVELS, next to the HTTP timeouts being moved there, and importing it here. I'm not switching the loops to mFiguresListsLevels.size(). That would fix the loops, but the level filter in updateFilters still needs the number, and one named constant keeps all four uses in step.

The constant's value must be 5 so behaviour stays the same. The loops use <= and the filter uses <=, so the constant means the highest level allowed, not the count of lists. That naming is a little odd and worth a comment. A negative level would still fail in get(). That existing gap is outside this refactor. A test should check that there are FIGURES_MAX_LEVELS + 1 level lists, that a figure at the top level is placed in its list, and that one above it is visible but in no level list.